The test suites each carry their own "scroll a view into its window before tapping" helper: scrolledTo, reveal and scrollTo. They behave differently and only some handle nested lists or a scroll view that is not the direct parent. Tests should scroll a view into sight one shared, finger-like way, so that taps land the same everywhere.

Right now FloatingPanelTest has a private static scrolledTo that climbs to the nearest android.widget.ScrollView and scrollTo's to the view's top. VideoTestBase has a near copy. LotteryTestBase's reveal adds up tops by hand, clamps, and recurses through NestedScrollView. MoneyTestBase's scrollTo idles the main looper for a frame and calls requestRectangleOnScreen. Of these, the last is the most general, because the framework itself walks every scrolling ancestor, including RecyclerView and NestedScrollView. So I'll put that version into AppTestBase as scrolledTo, running advance(20) first so that freshly added views get laid out. Then I delete the other copies.

A private or static scrolledTo left in a subclass would shadow or clash with the new instance method. That is why FloatingPanelTest's copy has to go along with the others, and the call sites in MoneyRulesTest, RewardsJobsTest and LotteryTestBase move to the shared name. The Rect and Duration imports in MoneyTestBase become unused and should be removed. Tests should confirm that taps on panel items and Me-tab buttons still reach their targets.